The sticker layout class still calls the old frame and settings accessors for the application directory and the paper dimensions, which no longer match the names the rest of the code uses. It needs to line up with them so it builds and lays out correctly again.

Right now the layout's constructor builds a file path from starterFrame.getAppPath() plus a name made from a byte array, and checks whether that file exists. Otherwise it draws its own text, tilted by an angle computed as atan of FrameSettings.getPaperWidth() divided by getPaperHeight(). The data provider wizard is moving to getBaseDir(), and the print dialog and the label page setup dialog to FrameSettings.getPageWidth()/getPageHeight(). This class has to follow, or it is left calling the old names. I could keep aliases under the old names instead, but then the settings class would carry two names for the same value. A single consistent naming is cleaner, so I switch the calls in place.

The behaviour should not change. The path is still a plain concatenation, so getBaseDir() probably needs to return a trailing separator the way getAppPath() did; I still need to check that. The ratio still divides by the page height, so a zero height remains a concern for the setup dialog's limits. A test should pin down that the angle for known page dimensions equals the degree value of atan(width/height), and that the file lookup resolves under the base directory.